The item binding reads its view model's observable fields (author, isDefault, name, description) by direct field access. The view model classes no longer expose those fields publicly and offer accessors instead, so the binding stops compiling. The binding should read the same values through the view model's public accessors and keep rebinding exactly as it does today.

Right now ClickableItemBinding pulls viewModel.author, viewModel.isDefault, viewModel.name and viewModel.description straight off the view model when it is non-null. It then hands each one to updateRegistration on slots 0 through 3. Those reads depend on public fields, which the view model probably no longer offers now that its properties sit behind getters. The same thing is happening in the other bindings, such as GalleryCardBinding, ProgressItemBinding and SearchBarBindingImpl. So I match them: getAuthor(), isDefault(), getName() and getDescription(). The boolean property follows the is-prefix naming, like isSelected() elsewhere, and does not use getIsDefault(). I still need to confirm that the accessor names on this view model are exactly these.

I leave the null guard and the updateRegistration calls where they are, outside the guard. With a null view model, the old observable still gets unregistered. A test should bind a view model, then swap it or set it to null. Then it checks that the views reflect the new values and that changes to the old fields no longer reach the views.